The demo status list loads each row's status icon through calls like `t.a(context).a(...).a(50, 50).a(holder.actionIcon)`, imported from `com.d.a.t`. Nobody can tell from reading them what each call does or which library the class belongs to. Several other adapters and an activity use the same pattern. That makes these screens hard to maintain and risky to change. I want every image load in the app to use the image library's normal, documented calls. The icons must look exactly the same: the same image per status, at the same 50 by 50 size.

In the demo status adapter, the status string picks one of seven branches: Pending, Conducted, Connected, Failed, Absent, Cancelled and Review. Each branch loads a mipmap into `holder.actionIcon` at 50 by 50 and sets `holder.actionText`. Pending sets the text to an empty string, and the others use a string resource. Every image call goes through `t.a(context)` followed by chained `a(...)` overloads. The overloads are told apart only by their arguments, so a reader has to guess which call loads the image, which one resizes it and which one targets the view. The class name `com.d.a.t` is unclear and gives no hint either.

The chain follows the familiar shape of a Picasso request. So I am rewriting each call with the named methods, `Picasso.with(context).load(resource).resize(50, 50).into(view)`, and importing `com.squareup.picasso.Picasso`. I could instead wrap the existing calls in a small helper with a readable name. That would still leave the unclear class underneath and spread one more indirection through the adapters. Calling the library directly is simpler and matches its documentation. I still need to check that the build declares the Picasso dependency, so that the import resolves.

The mapping has to be one-to-one. The integer argument becomes `load`, the pair of 50s becomes `resize`, and the view argument becomes `into`. Nothing else in these branches changes. The text assignments, the `break` statements and the Review branch's click handler that opens rating for the row's position all stay as they are. The same swap applies in the other adapters and in the activity's runnable. Some of those load URL strings instead of resources, and one load is sized at 150 by 150 instead of 50. One chain has an extra call between the resize and the view, and it probably needs to become `centerCrop()`. Fully qualified uses such as `com.d.a.t.a(context)` need their whole qualified name replaced, not just an import. After that, a project-wide search should find no remaining reference to `com.d.a`.

A test should render one row per status and check two things: the action icon receives the expected mipmap at 50 by 50, and the text matches the expected resource, with an empty string for Pending. It should also confirm that only the Review row gets a click listener.